Several Robolectric UI tests each repeat the same block of setup: give Bob a user name on the stub server, connect his client, wait for the socket, build the private chat id, and send Ayse a "hi" text message so the private chat exists. The profile-tab test and the outgoing-call test carry identical copies, each with its own imports. Setting up "Bob has messaged me" should be one shared step on the signed-in test base, so tests stay short and cannot drift apart when that setup changes.

Right now the profile test that opens another user's profile spells out the whole sequence inline. Under the server store's lock it sets Bob's userName to "bob". It connects Bob and waits for his socket. It computes the chat id with buildPrivateChatId(bob.id, me). Then it blocks on bob.sender.sendChatMessage with a freshly made ChatMessageDTO carrying a random UUID, SyncAction.Text and TextMessageOptions("hi"), addressed to a ParticipantDomainEntity for "ayse". The outgoing-call test has the same sequence word for word. Both tests already extend SignedInApp, which owns the server and the app, so that base is the natural home for this step.

I'll add bobSaysHi(bob, me) to SignedInApp. It returns the chat id, because both callers use it right away: one waits for the chat to appear in the server store, the other waits for it in LocalStorage. The helper takes the already-constructed ChatClient, not creating Bob itself, because each test picks its own phone numbers and closes Bob in its own try block. In this file that leaves only a single call, so the imports for buildPrivateChatId, SyncAction, ChatMessageDTO, ParticipantDomainEntity, TextMessageOptions, Schedulers and UUID become unused and should go. The outgoing-call test still uses SyncAction and Schedulers elsewhere, so it keeps those imports.

The behaviour must stay exactly as it is. The message still goes out with subscribeOn(Schedulers.io()).blockingAwait(), so the helper returns only after the send completes. The existing waits in each test still cover the server and local-store delivery. There is no new test. The profile and call tests passing unchanged is the check that the shared step reproduces the old setup.